The preview lambda for the app icon screen and the swirl overlay layer still casts its first argument to the androidx Compose runtime composer type and calls the runtime's flag helper directly. Every composable it calls now takes the project's own composer type instead, so this lambda no longer lines up with them. It needs to work with the project's composer abstraction and flag helper, behaving the same way in both branches.

Right now `AppIconPreviewLambda.invoke` switches on `$r8$classId`. Case 0 casts the captured value to a String emoji and forwards it to `AppIconScreenKt.AppIconPreview_ziNgDLE`. The default case casts it to a `ModifierFactory` and forwards it to `GameEffectsOverlayKt.SwirlLayer`. Both branches cast `obj` to androidx `Composer`, unbox `obj2` as an Integer only so that a wrong type fails with ClassCastException, and pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` along with `$$dirty`. The callees take the project's `ValueConverter` now, so I'll cast to that instead. I'll compute the flags through `ComposeUtils.N`, which the existing comment already names. I'll also drop the two androidx imports.

The sibling lambdas use the same pattern but call the helper under different names, such as `updateChangedFlags` and `changedFlags`. I still need to check that `N` really exists on `ComposeUtils` and does the same thing. This file also adds no imports for `ValueConverter` or `ComposeUtils`, so I need to confirm they resolve, probably because they share the package. The bit-0 forcing, the ignored incoming int and the argument order all stay the same. A test should call each class id with a stub converter and check three things: the right callee receives it, the flags passed on have bit 0 set, and a non-Integer second argument still throws ClassCastException.